Several UI tests change a Compose state value from the test thread and then call `scene.render()`, expecting that render to react. The write happens outside any snapshot, so whether the render sees it depends on a global snapshot apply happening in between. That makes the tests timing-dependent. They should observe the change on the very next render, as a running program would on its next frame.

In the fonts test, the property subscription for `registeredAssetFontPaths` gets its new set of paths. The rasterization `settings` state gets a new `FontRasterizationSettings`. The html test flips `shown` to false. Each of these writes happens directly on the test thread, into the global snapshot, and `scene.render()` follows immediately. A global write only reaches observers when the global snapshot is applied. The scene's recomposition probably relies on apply notifications, so the render that follows may not notice the change. The assertions then depend on whether something else happened to trigger an apply first: the font is registered, the paragraph cache is cleared, the pointer icon stack is empty.

Rather than calling `Snapshot.sendApplyNotifications()` after each write, I'll wrap every write in `Snapshot.withMutableSnapshot`. That applies the change atomically when the block exits, so it reads as a single frame's update. It also keeps each write and its publication together in one expression. For the settings, the read of `settings.value.hinting` inside the block is fine, because it sees the current value. I'll add a short comment in the fonts test explaining why the write is wrapped. The other test files that write state before rendering probably need the same treatment, so they still need a look. The existing assertions already check the right thing: the effect is visible after exactly one `render()`.